The "my queue numbers" screen should show and keep only tickets printed today. A ticket taken on an earlier day is no longer valid at the branch. If it stays in the device's saved list, the user may see a dead number and the app may keep asking the bank about it. When the screen opens, any ticket whose print date is not today should be dropped from local storage, and the status query should ask only about today's ticket. This behaviour needs a regression check so it cannot quietly break.

Queue tickets are saved per device through CommonUtil.saveQueueNumber under the "NodeInfo" key and read back with loadQueueList. Each QueueItem2 carries a printTime of the form "yyyy-MM-dd HH:mm:ss". NodeQueryQueueList, opened with the isFirst extra, is the screen that lists these tickets and asks the server about them through the act055 action, sending strQueueNum. The behaviour I need to lock down is the date pruning: only tickets whose printTime starts with today's date may remain, and the query must be built from what remains. Whether the screen already prunes correctly, or whether that logic lives in CommonUtil or the activity, still needs a look before I rely on it.

Only the test file changes, so I am pinning observable behaviour, not rewriting the filter. I start from a clean slate with clearQueueNumber, so tickets left by earlier tests cannot leak in. I save one ticket dated 2020-01-02 and one dated today. Today's date is formatted with the same "yyyy-MM-dd" pattern the ticket uses, so the today ticket always carries the date of the day the test runs. A small ticket helper fills in id, orgNum and iserId, so the saved items look like real ones and nothing fails on a missing field.

After the activity is built and the looper is idled, the test checks three things. Exactly one ticket is left in storage. That ticket is A012. The last act055 request the fake server received carries strQueueNum A012. Taking the last act055 request, not the first, keeps the check valid if the screen queries more than once.